The relationship selection screen no longer builds. The router it reads from and the relationship select view now expose relationship, open flag, use and love type through explicit get and set calls, while this fragment still reads and assigns them as plain properties. The fragment needs to work with those accessors again, with no change in behaviour: the same 1 to 5 range check, the same write-back of the current selection, the same default of "open" when the flag is missing, and the same adjustment of use and love type when the relationship is 2 or 3.

Today the fragment uses property syntax on two objects. It reads `relationship` on the select view, and `relationship3`, `relationshipOpen3` and `use3` on the router. It also assigns the view's `relationship`, the router's `use3` and `loveType3` the same way. These types now offer their values through explicit functions such as `getRelationship3()` and `setUse3(...)`. The property-style calls probably no longer resolve, or no longer resolve to those accessors, so this file has to call the functions directly.

I could instead add Kotlin properties to the router and the view so the old syntax works again. But those types are shared. The sibling screens are already moving to the call style: `UseSelectFragment` calls `getUse3()`, `setLoveType3(...)` and `getRelationship3()`, `InputContentFragment` calls `getWish3()`, and the presenter's handler calls `getReference()`. Reshaping the shared types only to suit this one file would leave the codebase inconsistent. So I only rewrite the call sites here, one for one, and change no logic. `recommendCache.relationship`, `relationshipOpen` and `use` keep their property assignments, because that class is not part of this accessor change.

The nullable meanings have to stay exactly as they are. In `onViewReady`, a null `getRelationship()` still means progress is hidden, unless `isNotRestricted()` returns true. In `initViews`, the outer check is still `getRelationship3() != null`. `IntRange(1, 5).contains(...)` still receives the nullable value. The `!!` on `router` and on `getRelationship3()` stays, and it is backed by that null check. An out-of-range value still writes back the view's current selection together with `getRelationshipOpen3()`. `setOpen(getRelationshipOpen3() != false)` must keep treating null as open, so I keep the comparison as `!= false` and do not switch it to `== true`. In `onPause3`, a null relationship must still leave `titleReady` false.

In `saveRelationship`, the `let` on the relationship still applies only to 2 or 3. `getUse3()` is read once into `use`, so null is skipped, and only the odd values 1, 3, 5 and 7 are reduced by one through `setUse3(use - 1)`. The love type is cleared with `setLoveType3(null)` and also in the session cache, and then `setProgress4` runs. Even values and values outside 1..7 are left untouched. Beyond this file, the matching call-site updates in `UseSelectFragment`, `InputContentFragment` and the upload handler in `EditProfilePresenter` go in together. So does the `Array<out String?>` widening in `EditShowPresenter`, so that the build compiles as a whole.

A test should check that the behaviour is unchanged. A router value of 3 should be shown in the view. A value of 9 should leave the router updated with the view's selection and the current open flag. A null open flag should make the view open. `onPause3` should report false for a null selection and true for 4. With relationship 2 and use 7, saving should leave use at 6 on both the router and the cache, with love type null on both. With use 6 or 8, use and love type should stay as they were.